The shared navigation helpers are being reshaped into extension-style calls (a safe navigate called on the fragment, and a back-pop called on the nav controller), and the zone view model's loading flag is now read as a property. The PayPal web-view screen still uses the old call forms and needs to follow, so the payment flow builds and navigates as before.

Right now the PayPal fragment reads the new-user flag with zoneViewModel.value.isLoading(). On success it calls navigateToDirectionsSafely with named fragment and directions arguments. In its fallback branch it calls popBackStack2(findNavController()). Once the helpers take their receiver implicitly and isLoading is a property, none of these compile. So I rewrite them as navigateToDirectionsSafely(MainNavDirections.actionPayment()) from inside the fragment, findNavController().popBackStack2(), and the isLoading property. I could keep an overload of the old helper signatures, but then two styles would live side by side. A single receiver-based form reads more naturally and is what the other screens are moving to.

Behaviour should not move. The selected billing method is still set before the payment graph is left, the exception and toast path stays as it is, and the flag passed to IsNewUserProperty still comes from the same loading state. The same call-site updates are needed elsewhere: the wallet and vehicle screens, the promotion screens (which also switch to getMessage()), and the navArgs import in the wallet screen. A test should check that a found PayPal method navigates to actionPayment and that the fallback branch pops the back stack.